The backend error interceptor leaks HTTP responses. During a token refresh it holds the original response open until the refresh call returns. On the failure path it throws without closing the response at all. Unclosed responses tie up connections and trigger OkHttp leak warnings. Both paths should release the response promptly.

In the refresh branch, once `mIsRefreshing` flips to true and `LOCK` is closed, the interceptor calls `tokenRefreshService.refreshToken()` first and only then closes `originalResponse`. The refresh is probably a network call of its own, so the old response keeps its body and connection for that whole time. Nothing after the refresh reads the original body, so I can close it before refreshing. Then the refresh doesn't compete with a response we have already decided to discard.

The other leak comes later. When `originalResponse.isSuccessful()` is false, the code throws `NetworkExceptionFactory.transformedException(originalResponse.code())` and nothing downstream gets the response to close. Reading `code()` doesn't touch the body, so I can close first and still pass the code along. I need to check that closing twice is harmless here. The refresh branch may let execution reach this check with a response it already closed. OkHttp's close on an already-closed body is probably a no-op, but I'll confirm that. Tests should check that a non-2xx response throws the mapped exception with its body closed. They should also check that the refresh path closes the original response before `refreshToken()` runs.